Card swipe with PIN entry on the Qpos 2.1 reader fails whenever an amount is supplied, so the purchase flow cannot read the card or the PIN. A balance query works because it passes no amount. A purchase must be able to swipe and take the PIN just as a balance query does.

Right now doTradeEx passes the caller's amount and rmb straight into mPos.doTrade, then calls waitUser with TRADE_TIMEOUT if the status is 0. When amount is empty, as in a balance query, this works. With an amount, POSManage.doTrade has to validate the amount's format before it can build the packet to the reader. In this SDK that check is empty, so the packet is never built and the trade fails. Reformatting the amount on my side would not help, because there is no working validation for any format to pass.

So I'll always pass null for both amount and rmb, the same as the balance-query path, and the amount simply won't be shown on the reader. The method signature stays as it is, so callers don't change. The amount should still be carried by the transaction itself, but I'll need to check that elsewhere. I'm updating the doc comment so the next reader knows why the amount is dropped. A test should confirm that doTrade gets null for both amount and rmb even when an amount is given, and that waitUser still runs when the status is 0.